RibbonListItem and the model classes around it carry nullability markers named only by single letters, imported from an unclear internal package. Readers can't tell which marker means nullable and which means non-null, and tools like Kotlin interop and IDE inspections can't see them. The wanted outcome is standard, recognisable nullability annotations throughout, with no change in behaviour.

At present RibbonListItem imports `l` and `m` from `com.valsafen.android.internal.t00` and puts them on its fields, its constructor, `component2`, `copy`, `getRibbonType`, `equals` and `toString`. From how they are used, `m` marks nullable values: the `ribbonType` field and the `equals` parameter. `l` marks non-null returns: `copy` and `toString`. The names carry no meaning, so the contract is invisible to readers and to static analysis. I am swapping them for JetBrains' `Nullable` and `NotNull`, which Kotlin and IDEs understand, and mapping each use one for one so the nullability stays the same. `RibbonType` can be null here. That fits, since the enum itself notes that FILTERED and RSS_FEED have null ids and titles.

This is not a change to one file. The other classes that use the same single-letter helpers need the same treatment: the RibbonType enum (also its entries helper), UserDao with its Room and Flow types, RegistrationViewItem and TvGetJwtForShortCodeDto with their null checks and equality helpers. Doing them together stops two annotation styles from living side by side. Behaviour should not change at all, so the tests only need to confirm that equals, copy and toString still behave as before, including for a null `ribbonType`.